The audio player screen has fallen out of step with the shared activity base class and with the video fragment it drives. It no longer hooks into the base class's step for reading launch extras, so the query string, album and topic can go unread. It also uses dated calls and redundant modifiers. It should build cleanly again and read its extras at the same point in start-up as before.

AudioPlayActivity overrides obtainExtras and calls its super. That override reads queryString from the intent, takes the Extension link and pulls albumId out of it. The base activity now appears to expose this extras-reading step as readPageStatistic, so the old override has nothing to attach to. I will rename the override and keep the super call first, so the base class still does its own reading before mine. Before I rely on it, I need to check that BaseFragmentActivity calls readPageStatistic at the same point in onCreate where obtainExtras used to run. If it does not, the properties that test whether albumId and topicId are empty would run against unset values. I also want to know whether onNewIntent leads back into this hook, because that method replaces the intent with setIntent.

Two smaller changes go with it. onCreate and onNewIntent are declared protected override, which is redundant in Kotlin because an override keeps the visibility it inherits, so I will drop the modifier. Where the play list goes to the video fragment, I will assign audioList as a property instead of calling setAudioList. That is probably what the fragment's current form expects, but I still need to confirm the property exists and takes the same list type. A test should open the screen with a link extra and check that albumId and queryString are populated. It should also check that the fragment receives the play list once the list is loaded.